The file manager's view holders use misleading field names, which makes the adapter and list code hard to follow and easy to break. In the detailed row holder, the field called `mode` actually holds the row's position in the item list. In both the grid and detailed holders, the image called `thumbnailView` is really the selection checkbox. In the list view, the image called `thumbnail` is really a category badge. Each field should be named for what it does and named the same way across holders. Nothing the user sees or does should change.

Right now the recycler adapter's click, long-click and checkbox handlers all index `itemList` through `holder.mode` for detailed rows. `mode` is set to `i` in the bind method and then used as a list index everywhere: for the bounds check against `itemList.size()`, for `onItemClick`, for flipping `selected`, for `updateItem`, and for `onItemCheckChanged`. Nothing about it is a mode. `GridViewHolder` already calls the same concept `position`, so the two holders disagree about the name of one and the same thing.

The image bound to `R.id.fu` is named `thumbnailView` in both holders. Its behaviour is clear from the code, though. It gets hidden for `FolderItem` rows. It shows `R.drawable.h0` or `R.drawable.h1` depending on `selected`. Its click listener toggles selection and notifies `onItemCheckChanged`. That makes it a check toggle, not a thumbnail, since the actual picture goes into `iconView` through `ImageLoaderHelper`. In the list view, `thumbnail` (bound to `R.id.g4`) only has its visibility switched on `service.containsInCategory(8193, ...)`. That is the same job `badgeView` does in the recycler holders, so it should carry that name.

I'm going to rename `mode` to `position` in `DetailedViewHolder` and `thumbnailView` to `checkView` in both recycler holders. In the list view's private `ViewHolder`, `thumbnail` becomes `badgeView`, and every use in the adapter gets updated to match. The view IDs passed to `findViewById` stay exactly as they are, so the layouts don't need any changes.

I did think about getting rid of the stored index and asking the holder for its adapter position at click time. That would be more robust against later insertions, but it changes behaviour. It would also need its own review of how `updateItem` and the bounds check interact. This pass stays a pure rename, so it can be reviewed and merged without risk. A public field named `position` on a `RecyclerView.ViewHolder` subclass probably doesn't collide with anything in the base class. `GridViewHolder` already does this, which is reassuring, but I still want the compiler to confirm it for the detailed holder.

What else needs touching: every reference to these fields has to move together, or the build breaks. That is actually helpful here, because the compiler will catch any site I miss. Within this adapter, the references are the detailed and grid click setups and both bind branches. I should still search the rest of the project for any other reader of `DetailedViewHolder.mode` or of either holder's `thumbnailView`, since the fields are public. The list view's holder is private, so its rename stays inside that class.

Since behaviour shouldn't move, tests should pin down what exists today. Binding a file row in detailed mode should show the check image with `h0` when selected and `h1` otherwise. A folder row should hide the check image and the badge. Tapping the check image or long-pressing the row should flip `selected` for the correct index and report that same index to `onItemCheckChanged`. A plain tap on a detailed row should call `onItemClick` with the bound index. The grid layout should show the same check drawables, and in the list view the badge should appear only for items in category 8193. If those pass before and after, the rename is faithful.